The Upside merchant locator bottom sheet receives its title, body lines and body colour only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, and the recreation fails. The sheet should survive recreation and show the same title, body and colour as before, while callers keep building it the way they do now.

Right now UpsideMerchantLocatorBottomSheet has a single primary constructor that takes titleText, bodyText and bodyTextColor as private vals. The FragmentManager restores fragments by reflection through a public no-argument constructor, which this class does not have, so restoring it fails. Even if a default constructor existed, the values would be lost, because only the arguments Bundle is saved and restored. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters, so callers do not change. That constructor puts the values into arguments. I then turn the three fields into getters that read from requireArguments(), with private key constants in the companion object.

I choose this over a newInstance factory because keeping the constructor signature means no call site needs editing. The body list goes in with putCharSequenceArrayList, which needs an ArrayList copy. Reading it back uses orEmpty(), and the title defaults to "". The getters only work once arguments are set, so they must not run before the fragment is attached; the existing view setup probably reads them in onCreateView or later, but I should check that. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that the title, each body line and the text colour are still shown.